The follow-up / revisit service settings screen shows some loaded values wrongly. Fees for online text and phone registration and for text and phone consultation are cut down to whole units, so a fee of 12.9 appears as "12". These values are probably sent back when the doctor saves, so they can be changed without the doctor doing anything. Fees should appear exactly as stored, without a stray ".0" on whole amounts. Also, when the server reports do-not-disturb as on, the screen's own do-not-disturb state should say so too. When loading the settings fails, the screen should not stay in a state that lets the doctor act on settings that never loaded.

In the success callback that fills the screen from `Hospital_Service_Bean`, each fee goes through the same steps. The code parses it with `Double.valueOf`, casts it to `int`, and concatenates it into a string. This happens for `getFisrtTwGhMoney`, `getFisrtPhoneGhMoney`, `getTwZxMoney` and `getPhoneZxMoney`, and the results go into `xianshangtuwenguahao`, `xiansdianhuaguahao`, `tuwenzixunfei` and `dianhuazixunfei`. The cast drops the fraction, and the comment above the first block even says 12.9 becomes "12". These strings probably end up in the form and in the save request, so any fractional price gets lost without notice. I want one small static helper that all four sites call, so the formatting rule exists in one place.

For the formatting I plan to use `BigDecimal.valueOf(value).stripTrailingZeros().toPlainString()`. `BigDecimal.valueOf` goes through `Double.toString`, so 0.1 stays "0.1" and does not turn into the long binary expansion that `new BigDecimal(double)` would give. `stripTrailingZeros` turns 12.0 into "12", which keeps the display the same for whole amounts. `toPlainString` matters because stripping 100.0 gives a scale of -2, and plain `toString` would print "1E+2". I am not using `String.format("%.2f")`, because it would show "12.00" everywhere and can pick up a comma decimal separator from the locale. `DecimalFormat` has the same locale problem. Zero needs a check, because older runtimes returned "0.0" from `stripTrailingZeros` on zero. On current Android it should give "0", but a test should confirm that. I keep the existing null checks and the parse step as they are. `getPhoneZxMoney` is still concatenated with "" before parsing, as it is now.

The do-not-disturb branch has a related gap. When `getIsDisturb() == 1`, the code only copies the start and end times, and only when both are non-null. `Miandaraosets` is never set, so it probably keeps its default or an earlier value even though the server says do-not-disturb is on. A later save would then probably send the wrong state. I will set `Miandaraosets = "1"` at the top of that branch, before the time check, so the flag is correct even when a time is missing. I have not checked what value the `else` path or the save code expects for "off". That still needs a look so the two stay consistent.

The `onError` callback is empty at the moment. If the settings request fails, the screen stays fully usable with empty or default fields, and the doctor could submit them and overwrite real settings. The smallest guard that fits this callback is to disable `serviceYincangkeshu1`, the control tied to the loaded service state. I should check whether other controls on the screen also need disabling after a failed load, and whether a retry or later successful load turns this control back on.

Tests should pin these values: 12.9 gives "12.9", 12.0 gives "12", 100.0 gives "100" with no exponent, 0.0 gives "0", and 0.1 gives "0.1". For a bean with `isDisturb` equal to 1 and a null start time, the test should check that `Miandaraosets` is "1" and that the time fields keep their earlier values. It should also check that a failed load leaves `serviceYincangkeshu1` disabled.